The result observers in the app implement a lifecycle observer interface through the opaque names `B_2` and `a(Object)`. Readers cannot tell which callback these classes actually provide. They should use the standard `Observer` interface and its `onChanged` callback so the code is readable and maintainable.

ProcessActionObserver implements androidx.lifecycle.B_2 and overrides a(Object). That method filters map entries by requestId and dispatches on kind against the owning ProcessActionFragment. The names say nothing about the contract, so nobody can see this is a LiveData observer callback. The same pattern runs through the other callback classes: ResultObserver, WatchListObserver, TeamMembersObserver, DelegationsObserver and the rest. They all need the same rename, or they stop compiling against the renamed interface. Call sites that used k(this), l(fragment) or j(true) on the LiveData become removeObserver, removeObservers and setValue. Those fall in other files, but I should probably check every remaining use in the project.

The behaviour must not change. The body of the callback stays as it is, and only the interface name and the method name change. Keeping a thin alias for B_2 would leave the confusion in place, so I am renaming outright. Because the class uses the raw Observer type, the parameter stays Object. A build check that every implementor overrides onChanged is the main thing to pin down. A test should also confirm that only the entry matching requestId is handled.